The quote thumbnail loader in QuoteViewUtils needs to work against the real Glide API; today it uses method names and types Glide does not have. It also has two behaviour bugs. Asking for a video's first frame changes the shared Glide request defaults, so later unrelated loads pick that setting up. And the quote transformation only counts itself equal to a different transformation class, which breaks Glide's caching and request reuse. Callers should get a plain function taking the view, URL and video flag. Placeholder, error and result should still each resize the view, and thumbnails should keep the 48dp height with width clamped between 30dp and 100dp.

Right now `loadImage` is an extension on ImageView. For videos it builds an options object through `ValueHolder5` and pushes it into `glideImpl.applyDefaultRequestOptions` inside a `synchronized` block. It then calls `transform(transform, true)` and hands an `ImageTarget2<Drawable?>` plus the request itself to `into`. Apart from `applyDefaultRequestOptions`, none of that matches Glide's public surface. Worse, default request options belong to the RequestManager for that host, so one video quote would make every later load there ask for frame 0. The lock does nothing to stop that leak. The type is also wrong: the `ImageTarget2` used elsewhere is bounded `T : Any`, so a nullable Drawable argument does not fit it.

My fix is to keep the option on the single request. I build the request with `load`, `transform`, `placeholder` and `error`. Only when `isVideo` is set do I apply a fresh `RequestOptions().set(VideoDecoder.TARGET_FRAME, 0L)` to that request. Since the builder is immutable-ish and `apply` returns a new one, the request has to be a `var` that I reassign. For the target I subclass `CustomTarget<Drawable>` directly and override the two-argument `onResourceReady`. I could reuse `ImageTarget2<Drawable>`, but I want to see all four callbacks in one place. Each of them routes through `setDrawableSized`, so the placeholder, the error drawable and the result all resize the view as the existing comment promises. I also turn the extension into a normal function taking `view` explicitly. That means every call site written as `imageView.loadImage(url, isVideo)` has to become `QuoteViewUtils.loadImage(view, url, isVideo)`, and I still need to find and update those.

In `QuoteTransformation`, `equals` tests `other is MaxMinCenterCropTransform`. That looks like a copy slip. Two quote transformations never compare equal to each other, while a quote transformation claims to equal an unrelated crop. Glide uses `equals` and `hashCode` on transformations in its memory-cache keys, so this breaks caching. I change the check to `QuoteTransformation`. I also still need to confirm that `hashCode` is consistent, probably derived from `ID`.

The rest of the transformation is API alignment, and the behaviour stays the same. `transformBitmap` becomes `transform`, `updateDigest` becomes `updateDiskCacheKey`, and `CenterCropTransform.centerCrop` becomes `TransformationUtils.centerCrop`. `CharsetConstants.UTF_8` becomes `Key.CHARSET`, and `dpToPx` is called as a function rather than read as a property. The sizing logic does not change. A square source crops to 48dp by 48dp. A wider source scales to a width of `width * 48dp / height` using integer division, capped at 100dp. A taller one uses the same formula, floored at 30dp. The ID string is unchanged, so disk-cache keys stay stable.

There is one edge case to keep in mind. `CustomTarget` with no arguments requests the original size, so `outWidth` and `outHeight` are not meaningful here. That is fine, because the transformation ignores them and computes its own size. Also, `onLoadCleared` now resets the view to the placeholder through `setDrawableSized`. Behaviour in recycled list rows should therefore match the old intent.

Tests should pin down several things. Two `QuoteTransformation` instances must be equal and hash alike, and a quote transformation must not equal a `MaxMinCenterCropTransform`. For output sizes, the test should cover a square source, a wide source that hits the 100dp cap, a wide one under it, and a tall one that hits the 30dp floor. `updateDiskCacheKey` must write exactly `ID_BYTES`. Finally, a video load followed by a non-video load from the same host must not carry `TARGET_FRAME` into the second request.